The UI observers that show and hide fragment sections pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. They should use the named Android visibility constants so the intent is clear, with unchanged behaviour.

UpiSectionObserver toggles the UPI section. When the flag is true, it sets upiLayout to 0 and the "or phone" text to 8. When the flag is false, it sets only the outer upiLayout to 8. These are the numeric values behind View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. The existing comments already say "hidden" and "Hiding" in words, which makes the bare 8 look even stranger next to them. I use View.GONE rather than View.INVISIBLE because 8 means GONE, and that also keeps the removed-from-layout behaviour.

This needs an android.view.View import, which the file does not have yet. The same cleanup applies across sibling observers such as AmountObserver, VisibilityObserver and OfferInfoObserver, so I handle them together. Nothing functional changes. The null checks, early returns and the hide path that leaves the child texts untouched all stay as they are. A test would only need to confirm that the true flag gives VISIBLE for the layout and GONE for the phone text, and the false flag gives GONE for the layout.